On the monthly calendar, tapping a day that has submissions still shows nothing useful: the day's submission rows never appear, and the test only checks the empty state. The binding class behind the calendar submission row cannot be used as it stands, because it calls members that the submission view model does not offer and refers to views it never declares. The row binding should compile and work with the current view model, so that opening a marked day lists its submissions, each row shows its data, and tapping a row or its icon reaches the view model.

The binding for view_submission_item_calendar, CalendarSubmissionItemBinding, reaches for things that do not line up with SubmissionInCalendarBindItem. In the rebind it asks the item for getIconColor(), for a calendarText field and for getIconDrawable(). The click handler calls onIconClick and onItemClick. The live data is read through a method named d(), and the icon click takes its context from a field named q, and where either name comes from is unclear. The constructor also tags and uses colorView and dateView, and the rebind uses the other row views, but the class never declares them. It hands the views to the AbstractFieldBinding super constructor, and whether that class exposes them under these names still needs a look. The loader local is typed as ImageLoadState. The image adapter the bindings call, ImageBindingAdapters.loadImage, takes a Picasso, so that type does not fit either.

Now that the merged mapper will map this layout to this class, the class has to build and bind for real. I considered giving the view model aliases under the old names. I would rather make the binding follow the view model, because that is where the behaviour lives. So the item's progress live data feeds the 0x184 block, dateRange feeds the calendar text, getIcon() feeds the drawable, and every live data value is read through getValue(). On click, slot 2 calls showError with getRoot().getContext(), which avoids the unclear q field. The item click calls notifyClicked(). The loader local becomes a Picasso, and I import Picasso in place of ImageLoadState.

For the views, I declare public final fields for the seven views the layout tags as binding slots 1 to 7. They are cardView, colorView, thumbnailView, titleView, subtitleView, dateView and iconView. I assign them from the same bindings entries the super constructor already receives, with the same casts it uses except for bindings[1], which it casts to CardView. I keep cardView as a plain View here. I assign the fields before the existing setTag(null) calls, since those calls use them. The bindings array size stays 10 and the dirty-flag masks stay as they are, so the invalidation logic does not move.

Some edge cases carry over unchanged. When the view model or a live data is null, num stays null and the drawable d keeps its initial null. The guards around each registration remain. The click paths still check for a null viewModel before calling into it. The dirty bit for each slot still pairs with 0x80 and 0x100, so a new item or a full rebind refreshes every field.

Other places have to move with this. AbsSubmissionBindItem needs @JvmField on backgroundColor, titleText, representationText and imageUri, so that this Java binding can read those fields directly. The app's DataBinderMapperImpl has to map view_submission_item_calendar, and view_group_date, to their binding classes, checking the layout tag. ListBindingAdapter has to clear the container and bind again when a group changes. Otherwise a date header that expands its rows leaves the container stale.

The CalendarMonthlyFragmentTest should tap the marked day and check that the empty state is gone and that the container holds one child. It should then tap that row, pick the CalendarSubmissionItemBinding out of the container's children through DataBindingUtil.getBinding, and assert that its view model's submission id is "S1". The empty-day check after it stays the same, which guards the other path.